The bill detail screen has three problems. Sharing a bill's saved picture labels it as a PDF. A failure while writing that picture is swallowed with no message to the user. On a device whose decimal mark is a comma, such as German, fractional fee totals break. The share should declare the right image type, failures should be visible, and totals like 800.5 should show correctly in any locale.

In billdetail the share handler writes the bill to a jpg file and then sends an ACTION_SEND with the type set to "application/pdf". Receiving apps are probably confused by that, so the type should be "image/jpeg". The catch block only carries a comment, so an IO error or OOM leaves the user with nothing. I'll toast e.getMessage(). A test can make the file path a directory so writing fails, then check that the toast mentions "7.jpg" and that no activity started. The totals are rounded by formatting with DecimalFormat("#.##") and parsing back through Double.valueOf. Under a comma locale, format gives "800,5", which Double.valueOf cannot read. The existing comment already admits it needs a dot locale.

I could use Math.round tricks instead, but that changes the half-even rounding behaviour. Passing DecimalFormatSymbols for Locale.US keeps "#.##" exactly and only pins the separator. The same pattern lives in bill, so I'll fix it there too, along with its getInt truncation of sums. A de-rDE qualifier test asserting "800.5" pins the fix down.